The recording view model still reads conference and media-engine state through accessors that the rest of the in-conference code is moving away from. The record-function status, the meeting id sent with the stop-record analytics event, and the self-mute state read when recording starts should all come from the same holders that other screens write to and observe. Otherwise the stop-record event may be tagged with an inconsistent id, and the mute check at click time may read a holder that no longer gets updated, giving a wrong or stale answer.

Three reads in RecordViewModel still use the old access paths. The start-record error path gets ConferencePojo.RecordFuncStatus from getRecordFuncStatus() on the conference info. This is the status that the 3080 cloud-space-full branch acts on. stopRecord puts getMeetingId() into the "meeting_id" analytics map. The click handler reads selfMute from getMediaEngine().getLocalAudio().getMuteState() and passes it to CommonUtils.isMuteState. ConferenceDetail.setPersonalConfMute is moving to write the personal mute value into getButtonState().getCountData(), and InConfMainFragment now observes that same LiveData. If the view model keeps reading the old holder, its mute value and the toolbar's can drift apart.

I point each read at the path its peers use. The meeting id comes from getConferenceId(), the same accessor RecSharedComponent moves to for exit navigation. The self-mute value comes from getButtonState().getCountData(). The record-function status is read through getRoomSession() on the conference info. That name is unclear for something typed as RecordFuncStatus, so I need to confirm that it really returns that status and not the room session object that ConferenceMemory.getRoomSession() returns for participant count. The null check on selfMute stays, because setValue may not have run yet when the user clicks. In that case isSelfMute stays false. I am also adding an org.greenrobot.eventbus.EventBus import. Nothing in the touched lines uses it yet, so I should check whether a later post needs it or whether it should go.

A test should check three things. The analytics map carries getConferenceId(). A value set through setPersonalConfMute is what the click handler sees as mute. A 3080 response still disables both audio and video recording through the status read from the new accessor.